During signup onboarding, when loading or refreshing the user fails, the error is only printed to the log and the screen stays put. The user gets no feedback and the flow looks frozen. Such failures should show a visible error message so users know something went wrong.

In SignupOnboardingActivity there are two subscriber onError callbacks that only call printStackTrace. The Apollo query's onFailure has the same gap. Step 1 moves on to step 2 when the query fails, which the comment says is intended. Every other step just stays where it is and says nothing, so a failure after step 1 leaves the user stuck with no hint of why. I add a call to showErrorToast with StringIds.errorLoadUser in both onError paths, and in the non-step-1 branch of onFailure. I keep the step-1 fallthrough unchanged and update the comment to say the other steps now show an error.

Apollo callbacks probably don't run on the main thread, so in onFailure I wrap the toast in runOnUiThread. The rx onError callbacks probably already observe on the main thread, but that still needs a look. Whoever owns StringIds.errorLoadUser needs to confirm it resolves to a proper message. Tests should check three things: a failure at step 1 still goes to step 2 with no toast, a failure at later steps shows the toast and keeps the step, and subscriber errors show the toast.